On the forgot-password screen, switching back to email mode does not give users a proper email keyboard, and the field may not behave as a normal text field. Also, when the reset request fails, the progress dialog just closes and the user gets no word on what went wrong. Email entry should work properly, and failures should show the error message.

In email mode, both the email-button branch and the later branch that restores the field's state call ed_email.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag is only meaningful together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME has no text class to apply the email variation to. The fix is to combine TYPE_CLASS_TEXT with the email variation at both call sites, so toggling and restoring behave the same. I could use TYPE_TEXT_VARIATION_EMAIL_ADDRESS in XML or factor the call into a helper. Two direct corrections are the smallest change and match how the phone branch is probably set up, though I should check that.

In the failure callback, the code dismisses mMaterialDialog if it is non-null and then does nothing else. The user sees the spinner vanish with no message. I'll show a short Toast with the error string through getApplicationContext(), so it doesn't depend on the activity still being in front. I should also check that error can never be null, since makeText with a null CharSequence would fail. To test this, confirm that the email field's input type includes both the class and the variation after each path, and that a failed request shows a Toast.